In the "Cheques Emitidos" report, "Marcar como Cobrado" must mark the cheque that is actually selected. Today that link is fragile and no test covers it. After marking, the cheque should leave the uncashed list and appear among the cashed ones.

listarChequesEmitidos builds its report through pagos. The first column holds the payment's identifier and is labelled "Número", which sits right next to "N° Cheque" and is easy to confuse with it. The dialog that marks a cheque as cashed, and opens its payment, reads the id from column 0. Nothing records that dependency, so reordering or relabelling the columns could quietly make the action hit the wrong payment. I'm keeping the id in column 0 rather than changing how the dialog finds it. I'm relabelling the header "N°" to make clear it is the record number and not the cheque number. I'm also adding a comment on listarChequesEmitidos saying the dialog relies on column 0.

The existing test in CobranzaCajaTest saves a payment with cheque 7788. It then checks that the cheque appears with estado 0 and is absent with estado 1. I'll extend it to do what the dialog does. It takes getInt(0, 0) from the estado 0 listing, passes it to actualizarFechaCobro as a one-element Vector with a date, and then asserts that the estado 1 listing for "7788" has exactly one row. That ties the column 0 value to a real payment id that the cashed filter p.Cobrado=1 recognises.